The static hand-off fields on EditActivity have meaningless names: url (which actually holds a drawable resource id), booll, boollerase and secondbbbb. Anyone reading the frame adapter, erase screen or tests can't tell what they carry. They should be renamed to describe their purpose, with behaviour unchanged.

Today ImagesAdapter's click listener writes the tapped frame's id into EditActivity.url, sets EditActivity.booll to true and finishes the frame screen. EditActivity.onResume then clears booll and has Glide load url into imageCurrentFrame. The name url is misleading because the value is a resource id, not a link. booll says nothing at all. The erase path has the same problem: secondbbbb carries the bitmap and boollerase signals that the erase is done.

I'm renaming them to selectedFrameId, isFrameSelected, eraseBitmap and isEraseDone. I'm not replacing the static hand-off with intent extras or activity results, because that would change behaviour and this is only about readability. Every reference has to move together: the adapter, EditActivity, ShapeView, SecondEraseActivity, the tests' references and the doc comments. Existing tests should keep passing. The main thing to confirm is that the compile succeeds and that a frame tap still loads through onResume.